The store list views each finish their progress bar and fill in build info through their own differently named helpers (onLoadComplete/onLoadError, applyBuildViewInfo, and others). Callers should use one uniform set of names, so the screens behave consistently and are easier to maintain.

In StoreProductListView, onSelectReady calls progressBarLayout.onLoadComplete() and onSelectError calls progressBarLayout.onLoadError(). The fragment info's build step fills the common fields with applyBuildViewInfo(buildInfo). Sibling views do the same work under other names: notifyReady/notifyError, initBuildViewInfo, initViewInfo and setupBuildViewInfo. The work moves to the unified names, fadeOut() for the progress bar and applyTo(buildInfo) for the shared build info. Both the ready and error paths now call fadeOut(), so the error branch no longer reaches a separate error method. I should check that the layout doesn't need a distinct error state there. errType goes unused now, which is fine.

The other views change the same way. Related renames also land elsewhere, such as createBuildViewInfo, contentsId and resultCode. Any remaining caller of the old names has to be updated too, or the build breaks. A test should check that the progress bar hides after both success and error. It should also check that the returned build info still carries the base fields set by applyTo.